On the coupon list, the "您共有N张可用代金券" count should cover every page loaded so far, not just the most recent one. Once a user has more coupons than fit on one page and loads more, the number they see should be their full total of usable coupons.

The existing test walks the coupon screen and the rules page but never has enough coupons to need a second page. I suspect CouponActivity sets the useNumber text from the count in each page it receives, so onLoadMore overwrites the total with only what that page contributed. That still needs checking in the activity. The fix I favour is to keep a running count that onRefresh resets and onLoadMore adds to. Recomputing from whatever the list adapter holds looks simpler, but the list may contain entries that are not usable coupons.

The edge case is refresh. The running count must start from zero on onRefresh, or repeated pulls would inflate it. For the test, I grant eleven more coupons to the user, valid from yesterday until thirty days from today. I call onRefresh and wait for ten rows, then call onLoadMore and wait for thirteen. Then I assert that useNumber reads "您共有12张可用代金券", a total that spans both pages rather than the last page alone.